Toast calls across the activities pass bare 0 and 1 as the duration argument. Readers cannot tell at a glance whether a message shows briefly or for longer. The durations should be stated explicitly and readably, and what users see must not change.

In this callback, success shows the server's "message" with a duration of 0, then finishes the activity and calls gotoOwnTraining. failure shows the generic "Something went wrong, please try again later!" text with a duration of 1, then dismisses the loading dialog. Both durations are bare literals. Toast's own constants carry the same values: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Swapping in the named constants keeps behaviour the same and makes the intent readable. I use the constants rather than inventing a shared helper or local constants, because the framework already names these values.

The mapping has to be kept exactly. The success toast becomes LENGTH_SHORT and the failure toast becomes LENGTH_LONG. That matches the doc comment here, which describes failure as showing a long toast. Nothing else in the callbacks changes: the order of finish, gotoOwnTraining and dismissLoadingDialog stays as it is. The same replacement applies to the other activities' callbacks, such as AllianceWarSeriesViewActivity, MatchViewActivity and UserDashboardActivity. Each one needs checking so that a 0 maps to short and a 1 maps to long, not the other way round. A test only needs to confirm that each toast's duration is unchanged.